When a synset file has a member without a syn or weight property, SynSemanticMapper calls System.exit(0). That shuts down the whole JVM, and it reports success. A missing or unreadable synset resource also breaks construction. Separately, compound words are missed unless they appear in the text in the same order they are iterated. A bad synset should make only the mapper fail, and every compound should be counted wherever it occurs.

Right now, if building the stemmed model throws, the catch prints a message and calls System.exit(0). That kills the host process and reports success. I'll throw a RuntimeException from the constructor instead. Its message keeps "Error creating stemmed model for language <lang>", and the original exception goes in as the cause, so callers can catch it. A second problem: when a resource is missing, the model stays empty, listSubjectsWithProperty(RDF.li(1)) returns an empty iterator, and nextResource() fails. I'll skip that language with a hasNext check so it gets no entry at all. I'll also close the resource stream in a finally block so it doesn't leak. The code's existing style suggests logging the error and carrying on, but a half-built model would silently give wrong weights, so failing construction is better.

For compounds, the loop passes the previous hit's position as the start of indexOf. A compound that occurs earlier in the text than the last one found is never seen. Searching from the start for each compound fixes this. I'll look at how the index variable is used later in that loop, since it now only holds the latest hit. The tests need two cases. One reorders the text, "public service" before "government agency", and the weights for both concepts must still come out. The other writes an Italian synset whose member has no weight, both to disk and to the class path, then expects the constructor to throw with "language it" in the message and the JVM to keep running.